The job tests never really draw the app's screen, so scrolls and page changes that only advance as frames are drawn stay stuck, and views scrolled out of the window still count as present. Tests should see the screen as it looks on a device.

AppTestCase runs every job test under Robolectric with a fixed screen qualifier, but it uses the default graphics mode. I probably can't get real bitmap drawing that way. The host is gaining a per-tick frame() that draws the front decor view onto a Bitmap. Its settle loop also treats anything due within 0.1 s as an animation still running. Its dump() drops views that have no global visible rect. All of that only means something if Canvas drawing is real. So I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the base class, where every test inherits it, rather than on single tests like HomeTest.

I also bring the class comment up to date: the app is started from its launcher activity as ./run does. A test should pin down the behaviours that rely on this. Setting the ad ViewPager's page should move the indicator selection. Pulling up at a list's end should load the next page, and pulling again at the last page should add nothing.